The shopping cart screen fills its adapter's visibility maps with bare numbers: 0 for shown and 8 for hidden. One comment explains what those numbers mean; the other places that use them have no comment at all. The cart's stock and purchase-limit logic is hard to read and easy to get wrong when edited. I want the fragment's visibility settings written with their meaning in plain view, and its small factory methods tidied. This is part of a wider cleanup of magic numbers in request and result codes. The cart must look and behave exactly as it does now.

Right now the fragment writes raw integers into the adapter's maps. In the branch where the CENTER gravity is replaced by BOTTOM, it puts 0 into getIsVisible for every row, and a comment explains that 0 is View.VISIBLE and that the 8 used further down is View.GONE. The other branch puts 8 for every row. The largest block is in the load path. There each row gets 0 in getIsVisible. Then, depending on stock and limit_number, it gets a pair of 0 and 8 in getIsVisible_1 and getIsVisible_2, plus a background color, a checked flag and sometimes a reason text. A reader has to remember which number hides which view. That is the whole problem here: nothing is broken, but the meaning is buried.

The fix is to use the platform's own View.VISIBLE and View.GONE at each of those puts. They equal 0 and 8, so the stored values don't change and the adapter reads exactly what it reads today. Once the constants are in place, the comment that translated the numbers has no job left, so I drop it. I'm not adding a local alias or a helper to set each pair of visibilities. The framework names already say what I need, and a helper would change how the branches read without making them any safer. The same idea is being applied elsewhere in the project in the same pass. Request code 1 in the address screen and result code 9527 in the coupon screen are each being replaced with a named constant. I keep to this file's share of that.

The stock logic itself must stay the same. A row is "normal" only when product.stock is greater than 0, getNumber() is at most that stock, and limit_number is neither -10001 nor -10002. Such a row gets a white background, the first view shown, the second hidden, and its own checked state. The -10001 and -10002 rows, and any row failing the stock test, get gray_5, the first view gone, the second visible, unchecked, and the matching reason text. I only swap the numbers for constants, with VISIBLE where 0 was and GONE where 8 was. That mapping is the thing that must not slip, especially in the paired _1/_2 puts, where swapping one would flip which panel a sold-out item shows.

Both getInstance overloads build a ShoppingCartFragment into a local variable named fileViewFragment and return it. The name is misleading, and the local adds nothing, so each can just return a new instance. The Context overload keeps ignoring its argument. I'm not changing its signature, since callers may depend on it.

I also need to check that View is imported in this fragment. It very likely is, given the view handling here, but the compiler will tell me. No other file needs to change for this fragment's part. The adapter's maps still take plain integers.

For testing, since this is meant to change nothing, a test should pin the stored values rather than the source text. After loading a cart with one in-stock row, one row over its stock, one with limit_number -10001 and one with -10002, each row's getIsVisible entry should be View.VISIBLE. The first row should have getIsVisible_1 VISIBLE and getIsVisible_2 GONE, and the other three the reverse, with the expected reason strings and checked flags. Toggling between the two layout branches should set every row's getIsVisible to VISIBLE and GONE respectively.